The rewarded-video code keeps a per-ad-unit failure counter that drives the retry delay, but its field name says it is keyed by our logical ad key. It is actually keyed by the MoPub ad unit id. Next to other maps that really are keyed by logical keys, such as the key-to-unit-id lookup, this is easy to misread and could lead someone to look it up with the wrong kind of key. The field should be renamed so its name matches what it is keyed by. Runtime behaviour must not change.

Today `failCountByKey` is filled in the rewarded setup loop with `unitIds[i]` mapped to 0, right beside `lastFetchTimes`, which uses the same unit ids. `keyToAdUnitId` is the map that takes logical `keys[i]`. The load-failure callback increments the count for the `str` MoPub passes in, but only when that entry already exists. The load-success callback resets it to 0. The throttle check reads it with `adUnitId` to pick an index into `delayIntervals`, clamped to the last entry. So every read and write uses an ad unit id. Only the name says otherwise, and the name sits next to `rewardedReadyByKey`, which suggests a different keying.

I could make the name true the other way, by re-keying the map on logical keys. But the MoPub callbacks only hand back the unit id, and the throttle check already has `adUnitId` in hand. Re-keying would mean a reverse lookup through `keyToAdUnitId` on every callback. A reverse lookup gets ambiguous if two keys ever share a unit id, and it adds logic to a path that works. Renaming the field to `failCountByUnitId` fixes the mismatch without touching behaviour.

Every use has to move together: the declaration, the clear in the reset block, the new `HashMap` allocation, the seeding loop, both callbacks, and the `containsKey`/`get` pair in the throttle check. The field is private, so the compiler should catch any use I miss in this class. I still need to check that nothing outside the class reaches it by name, such as a reflection-based helper or a test. I'm deliberately keeping the existing semantics: only pre-seeded unit ids are counted on failure, the success path puts 0 unconditionally, and the early return when either map lacks the id stays. The reset block only clears when `keyToAdUnitId` is non-null. That order still works because all the maps are created together.

Since behaviour should be identical, a test should pin down the backoff itself. After setup, each unit id starts at zero failures. Repeated load failures raise the delay index, capped at the last `delayIntervals` entry. A successful load resets it. A failure for an unknown unit id adds no entry. Calling setup a second time clears the old counts. These checks should pass the same way before and after the rename.